The football GPS boundary map fragment no longer compiles against the current app modules. It imports the training session and the view-binding helper from packages that have moved, and it calls the navigator and the training mode enum in old forms. It has to build again and keep the same cancel and confirm behaviour.

Right now the fragment imports TrainingSession from app.mower2 and viewBindingOf from a bare toolbar package. TrainingSession now lives nested under BoundaryTrainer, and the binding helper sits in app.toolbar. The cancel handler calls fragment.navigator() to open the lawn list. The confirm handler reads viewModel.mode and falls back to TrainingSession.Recording.Mode.CARRY when the mode is unset, then calls navigator().openTrainingModeFor. With the session type restructured, Mode sits directly on TrainingSession. The sibling fragments already treat navigator as a property, not a function. So I fix the two imports, switch the call sites to the navigator property, and use TrainingSession.Mode.CARRY as the fallback.

I keep the behaviour the same: cancel still goes to the lawn list, and a null mode still becomes CARRY. I don't add alias imports here, because the real paths resolve cleanly. Other screens in this feature need the same migration, and I still need to check that the navigator property on the base class exposes openLawnList. A test should confirm that confirming with an unset mode opens the CARRY training mode, and that cancel opens the lawn list.